ClientInfoAppointmentView inflates its layouts from raw integer resource IDs. These are opaque to readers, they break as soon as resource IDs shift, and they do not match the rest of the codebase. The view should refer to its layouts by their named R.layout references, and its behaviour should stay the same.

Right now the constructor's DataBindingUtil.inflate call passes the literal 2131558593. The image-adding path calls LayoutInflater.inflate with 2131558627. Nobody can tell which layouts these are. They are also tied to one particular generated R table, so any resource change can quietly point them at the wrong layout. I'll swap them for the named constants they resolve to: R.layout.empty_view for the binding and R.layout.home_new_fragment for the image item. Other adapters and fragments are getting the same treatment, and they map 2131558627 to home_new_fragment as well. This file already uses R.id.iv, so R should already be in scope, though that needs a quick check.

This is a naming change with no intended change in behaviour. The one thing to watch is the cast that follows. The inflated view has no parent, so iv keeps the params from its parent inside the layout, and the cast depends on that parent being a LinearLayout. A test should confirm that home_new_fragment still contains iv under a LinearLayout, and that the binding inflates without errors.